When a later page of the order list fails to load, the app treats it like a failed first load. It takes over the screen with the full-page error instead of reporting the failure in the list footer. Failures on later pages should stay in the footer, so the orders already loaded remain visible and usable.

The presenters that page through results (OrderListPresenter, OrderListPresenter2 and TradeFlowPresenter) each build a subscriber with only the presenter as an argument. `type` already tells a first page (`type == 1`) from a later one. The subscriber is never told which case it is, so on error it probably falls back to the first-page behaviour and shows the full error view. I'll pass `type == 1` into ResponseSubscriber and PresenterSubscriber so their error handling can choose between the full-page error and the footer message. That keeps the decision in one shared place and avoids each presenter overriding onError itself. The subscriber constructors that take this flag still need a look to confirm they route errors that way.

For the test, I keep the existing reload check in OrderNormalFragmentTest. After it, I stop `merchant.gateway`, scroll the list to position 5 to trigger another page, and wait until the list's `tv_footer` reads `x_error_program`. That pins the error to the footer and not to the failed-first-page view.